The navigation top bar does not build. Its title and icon-button contents are read from a shared singletons holder that relies on a type internal to the Compose runtime, and that holder is now kept out of the build. The bar, back button and action row should build and render exactly as before.

Today `NavigationTopBarContent` passes `ComposableSingletons.NavigationKt.lambda_1` as the `TopAppBar` title. The back-button and action-row contents also read that object, through `lambda_2` to `lambda_5`. The holder built each entry with `composableLambdaInstance`, a fixed key and a `ComposableSingletonsMainActivityLambda1` instance, then called `asComposable()` on the result. Its replacement uses `ComposableLambdaImpl`, which is internal to the runtime, so the file stays out of the build. Every reference to `ComposableSingletons.NavigationKt` breaks.

I could try to rebuild the holder another way, but each call site only needs the dispatcher itself. So the title takes `ComposableSingletonsMainActivityLambda1.INSTANCE$1.asComposable()` directly. I give `NavigationIconButtonContent` (`INSTANCE$2`) and `NavigationRowContent` (`INSTANCE$3` to `INSTANCE$5`) the same change, with the imports each one needs.

One side effect is that the fixed keys no longer wrap these lambdas. `asComposable()` now also runs on every composition rather than once, so I still need to check that recomposition and skipping behave the same. A test should show that the title and the three action icons still render, and that the back button still pops the back stack.